Request parameter names such as "mid", "groupId", "orderType", "goodsId" and "ip" are typed out as raw strings in every presenter that builds a signed request. A single typo would silently change the key, which changes the signature and breaks the call. The names should be defined once and shared by all presenters, so that they stay consistent and are easy to find.

Right now CreateOrderBeforStatusPresenter fills a TreeMap with the literal keys "mid", "actId", "groupId" and "orderType", then passes it to HttpUtils.generateSign. The sign depends on both the key names and their order, and TreeMap sorts by key. So a misspelled key would alter the request and the signature without any compiler warning. The same literals are repeated across the group-booking, pay and mine presenters.

I'll point these presenters at shared constants in the api package's RequestAPIKey (MID, GROUP_ID, ORDER_TYPE, GOODS_ID, IP). The constants must keep exactly the current string values, or the key order, the signature and the server contract would all change. I'm switching only the keys that have constants. "actId" and the mine-info keys such as "mbBirthday" stay as literals for now. The change is purely mechanical and behaviour should not change. A test could build each param map and check that its keys and their order are the same as before. For this presenter that order is actId, groupId, mid, orderType. The test could also check that generateSign gets the same input as before.